The page content mapping has fallen out of step with the rest of the Contentful layer. The stored models now expose their fields through accessors, the shared conversion helpers are extension functions, and the domain objects use the same field names as their sources. This mapper still reads fields directly, calls the helpers the old way, and fills domain fields whose names no longer match, so it cannot build. Page sections, hero tiles, button styles, flyer titles, mini-app configuration and the other tiles should map cleanly again, with the same null-tolerant behaviour.

Today `PageContentUseCase` overrides `invoke` as an operator and turns a `ContentfulPage` into a page-level object whose field is called `sections`. The realm types are read through plain properties: `id2`, `title3`, `footer`, and `mainImage?.small?.file?.url` on the hero tile, and `designType`, `value` and `style` on simple text. The shared converters are passed their argument, as in `toTextData(it)`, `toMediaData(it)`, `toStyledLinkData(it)` and `isNotNullOrEmpty(it)`. Many domain fields use names that differ from their source. The button style maps `backgroundColor` to `background` and `borderColor` to `outline`. `FlyerDealsTitleDo` takes `substring` for `subTitle`. The mini-app config uses `enabledMiniApps` and `splashScreen`. The ECommerce button puts `ally` into `a11yLabel`.

Other parts of the layer have moved on. The result type is now `PageSections` with a `pageSections` list. The converter file defines `toTextData`, `toMediaData`, `toLinkData` and the rest as extensions, and reads its realm inputs through `getDamAsset()`, `getUrl()` and `getSmall()`. `DamAssetDo` now holds `imageAsset`. `ContentfulPageMapper` now implements `execute` rather than `invoke`, and keeps a `toPage` wrapper that delegates to it. This class must follow the same contract, so I override `execute` and return `PageSections(pageSections = …)`.

I rename each domain argument to match the field it comes from, and I do this instead of adding a translation layer. With one-to-one names, a reader can check each assignment at a glance, and the long button-style block becomes hard to get wrong. Each style keeps its idle, pressed, focused and disabled colours separate, with no fallback between states. On the realm side I call whatever accessor each type exposes. That is `get…()` on some types, such as the background image, button style, ValreZo page and app config, and `read…()` on others, such as simple text, header tile and flyer title. The mix is unclear to me, but I follow what each type provides rather than making it uniform here. In the `?.let` blocks I keep the existing shape and only switch to extension calls.

Null handling needs care, because the class promises empty lists or null fields and never an exception. Where an accessor probably returns a nullable value but the domain field is not nullable, I add `.orEmpty()`. That covers the ids and title, the body text, the app base URL, the trusted domains and the plugin list. Logos become `getLogos().orEmpty().mapNotNull { it.toMediaData() }`. Since `toMediaData` returns null when both the DAM asset and the image set are missing, those entries are now dropped instead of passed through. The hero image URLs still come only from the small rendition. The missing-`miniAppSettings` fallback still builds an empty config with an empty splash screen, and the rapid feature flag still defaults to `"false"`.

The background image style changes shape: `itemShape` is no longer mapped and `size` is now carried through. That matches `BlockStyleBackgroundImageDo` as it now stands, but the consumers of that object still need a look to confirm nothing reads the old field. Callers that used `invoke` on this use case also need to move to `execute`. `RichTextDo` now takes `value`, and `ContentfulModalTileDo` takes `items`.

Tests should cover several cases. A page with null `pageSections` gives an empty list. Empty card-tile, modal and mini-app lists add no item. The button-style states map one to one. A logo whose asset and image set are both missing is left out. Absent app settings yield the empty default config. Null ids on the flyer title and ValreZo page come out as empty strings.